When a seller answers an offer in the offer dialog, the note typed into the message field is thrown away. Only the new status is sent. The note should be saved with the reply, so the buyer can read it when they open that offer later.

Today each offer-option dialog handler reads the msgInp text, trims it and discards the result. UpdateOfferThread in ActivityBase, ListActivityBase and TabActivityBase carries only offer_id plus a status key. So the note never reaches updateOfferData. I want each thread to carry the note as well, sent as reply_note next to the status, and each click handler to pass it the trimmed text. The three base classes repeat this code, so all three need the same change. If the message field is left empty, the note is an empty string rather than null. ListActivityBase sends the status as item_status while the other two send new_status, which I leave as it is.

The test should fill msgInp before submitting agreement, confirm the status shows 同意, then open the offer from the receive tab of TabOffersActivity. It should check that the dialog's msgInp shows the saved note. Filling the dialog from stored data probably needs work elsewhere, so that still needs a look.